Several Robolectric screen tests duplicate the same setup and waiting code. Each keeps its own copy of a screen-wait helper, a snackbar-text walker or a backend-start-and-log-in sequence. These copies drift and clutter the tests. The helpers should be shared so each test only states what it checks.

Today the legal-text test starts the backend itself by setting the zenvemex.baseUrl system property from BackendServer.start(). It then reaches into ZenvemexApplication's generated component to fetch the auth repository and call passwordLogin. That ties the test to the DI wiring and repeats what other logged-in tests probably need too. Many other tests each define a private await that settles the Screen, polls MainThread.await until the dump contains a string, and asserts. They differ only in whether the dump is returned. ChangePasswordDialogTest also has its own recursive snackbar walker.

I'll move these into MainThread as logIn, a static await, and text. The await has to cover both uses: a string that returns the dump, and a predicate over the dump. IndoorGuidanceTest needs the predicate form for a negative condition. ChangePasswordDialogTest already calls await with a predicate, and that form may not always assert. I still need to check that logIn points the app at the shared backend before logging in, since this test now skips that step. Tests should still reach the same screens and find the same texts.